MPD fetching and parsing fail silently. When the HTTP download of the MPD file throws, times out, or is still running after the three-second wait, the download check still reports success, and the later size-info parse quietly does nothing when no size information was read. Callers go on as if the manifest were valid. The 3-second connect and read timeouts also have no real effect. The download and local read should report failure honestly, a missing size block should surface as a proper error, and streams and connections should be released on every path.

Right now `mpdDownload` starts a thread that calls `mpdFileHttpDownloader`, waits for it (the doc comment says at most 3 seconds), and returns false only if that wait is interrupted. It ignores the downloader's boolean and never checks whether the thread actually finished, so a slow or failed download still counts as success. Inside `mpdFileHttpDownloader`, every catch block only prints the stack trace and falls through to `return true`, so even a caller that did read the result would see success after a `SocketTimeoutException` or `IOException`.

The timeouts are set after `connect()` has already been called. The connect timeout can't apply to a connection that is already open, so I'll set both timeouts first and connect afterwards. The input and output streams are locals that are never closed, and the connection is never disconnected. I'll declare them outside the try as null and close or disconnect them in a finally, each close in its own try so one failure doesn't skip the rest. `readWelmeLixMPDInfo` has the same leak with its `BufferedReader`, so it gets the same treatment.

To carry the thread's result out of the anonymous `Thread`, the simplest option is a one-element final boolean array written from `run()`. A `Callable` with an executor and `Future.get(timeout)` would be cleaner, but it would reshape more of the method than the fix needs. After the wait, the method returns true only if the thread is no longer alive and the result is true. If the thread finished within the wait, the join makes the write visible. If it is still alive, the `isAlive` check returns false first, so the array is never trusted while the thread may still write to it. One thing the wait does not do is stop the thread: it keeps running in the background after a timeout. I'm noting that limit here, not solving it in this change.

Each catch in the downloader now returns false. The finally block still runs, so cleanup happens on both the success and failure paths. The generic `Exception` catch also covers things like a bad cast of the instrumented connection.

`parseWelmeLixMPDInfo` returns quietly when it gets null, which hides the fact that the read failed. It already declares `throws WelmelixDrmException`, so throwing that exception with a clear message about missing size information fits the existing contract. Callers probably already handle or propagate it, but I still need to confirm that every call site deals with the exception and with a false result from `mpdDownload`. Before this, `mpdDownload` returned false only when its wait was interrupted, and a null size block never threw.

For tests: a server that returns an error or drops the connection should make `mpdDownload` return false. A server that stalls past the wait should also give false, even if it completes later. A normal response should give true with the file written and the streams closed. Passing null to `parseWelmeLixMPDInfo` should throw `WelmelixDrmException`. Reading a missing local file should still return null from `readWelmeLixMPDInfo` without the finally block throwing on a null reader.